In the book-appointment flow, if a user picks a service on the select-services screen, presses Next, comes back, unticks that service and picks a different one, the unticked service still shows up on the booking confirmation. Only the services that are ticked when Next is pressed should be carried forward, so the booking matches what the user actually chose.

When Next is pressed in BaseSelectServicesFragment, the code merges popularSelected and otherSelected into selectedService with two putAll calls. It then sends the result as the popular service map. selectedService is a field that lives across presses, and it is never emptied. So an entry put there on an earlier press stays after the user clears that service. putAll only adds or overwrites, it never removes. I could try to remove entries as each checkbox is cleared, but that spreads the bookkeeping across the click handlers. Clearing selectedService right before the merge is simpler. Then the map is rebuilt from the two current selection maps every time, and the rule that otherSelected wins on a duplicate code still holds. The comment should say why it is emptied. I should still check whether anything else reads selectedService between presses and expects the old entries.

The test should act out the bug. It ticks the first popular service, goes Next and back, unticks it, ticks the first other-maintenance service, then goes through the time step. On the confirmation screen the services text must include "Tire rotation" and must not include "Oil change".